The permission settings dialog loads its icon through a call with an unclear, meaningless name, androidx.core.content.a.f. Nobody can tell what it does, and it probably does not build against the published AndroidX library. It should use the documented, readable drawable lookup, and the dialog should look the same.

When both `text` and `icon` are non-zero, the dialog finds the `R.id.icon` ImageView. It fetches a Drawable for `icon` through `androidx.core.content.a.f(context, icon)`, tints it with the theme's `colorPrimary` through `DrawableUtils.tint`, and sets it on the view. That call name is opaque. Judging by its arguments and return type, it probably matches `ContextCompat.getDrawable(context, int)`, the documented AndroidX call that gives the same backward-compatible lookup. I'm switching to that named API rather than wrapping the odd call in a local helper. A helper would keep the unclear reference alive and add indirection for nothing. The same kind of cleanup is happening elsewhere, for example `getColor` and fragment transactions in the presenter screen. So using the public AndroidX names keeps things consistent.

The tinting, the view lookups, and the text setup all stay as they are. `getDrawable` is annotated as nullable, though it throws for a bad resource id, so I should check whether `DrawableUtils.tint` handles a null drawable. Any test should confirm that the dialog still shows the tinted icon when a permission with text and icon is passed in, and still shows no icon when either is zero.